Signing out or switching accounts does not fully reset wallet state. The wallet list held by the shared wallet manager can survive and show up in the next session. Checking that a chain is ready also starts background work that nothing owns and nothing can cancel, and it does not use the same wallet manager the rest of the app relies on. The swap-creation analytics event does not send its parameters as a proper event map.

After a reset, every wallet cache should be empty. Chain readiness should be handled by the shared wallet manager. The swap event should record its parameters correctly.

Right now `clearWalletState` calls `WalletSessionCache.clear()`, empties `smartWallets` and blanks `walletName`. The wallets that `WalletManager2` holds are left alone, so after a logout that manager can still report the previous user's wallets. I want `clearWalletState` to call `WalletManager2.clearWallets()` so the reset clears what it should. The emptied `smartWallets` list still makes the next `ensureSmartWallets()` query again.

`ensureChainReady` also has a problem. Once `requestWithChain` returns `WalletOpParams`, it builds a bare `CoroutineScope(Dispatchers.IO)` and launches `checkDeploymentCoroutine` in it. That scope has no owner, so nothing cancels it, and `onSuccess` and `onFail` probably run on an IO thread. I could keep the coroutine and tie it to a lifecycle, but this object has no lifecycle to tie it to. Handing the params, chain name and both callbacks to `WalletManager2.loadChainAddress` puts deployment and address loading with the manager that owns the wallets. I still need to check which thread that method calls back on, because UI callers may touch views in `onSuccess`. Once the coroutine is gone, the `checkDeploymentCoroutine` import and the kotlinx coroutine imports are unused and can go. When `requestWithChain` itself fails, it should still report through `onFail` as before.

In `createSwap`, `Tracker.track` is given a `Map<*, *>`. I will switch to `Tracker.trackEventMap` with a cast to `Map<String, Any>` and suppress the unchecked warning. The cast checks nothing at runtime, so a non-String key or a null value would only fail later inside the tracker. Callers probably build these params with string keys, but that is worth confirming. Tests should check three things: after `clearWalletState` both the manager's wallets and `smartWallets` are empty; `ensureChainReady` calls exactly one of its callbacks, once; and the swap event carries the request params.